The click handlers in the price-collection screen call RxView and AndroidSchedulers through unclear one-letter methods instead of the library's public API. This is hard to read and probably won't build against the real RxBinding and RxAndroid. The throttled click behaviour should stay exactly as it is, written with the library's normal calls.

In CollectPriceFragment, bindClicks subscribes to taps on titleLayout and scanLayout through RxView.a and observes on AndroidSchedulers.a(). Each stream goes through throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each one-second window reaches popBack or onPriceClick. The names RxView.a and AndroidSchedulers.a are unclear and are not the library's public API. The fix is to call RxView.clicks and AndroidSchedulers.mainThread(). I keep the throttle window and the handlers unchanged, so a double tap still pops only one screen.

The same one-letter form appears in many other fragments, dialogs and adapters, and some of them import a class named b from the rxbinding view package. I switch all of them to RxView.clicks, and in those files also to the RxView import, so the project compiles as a whole. There are calls like viewHolder.a in the adapter, but they belong to other APIs and still need a look on their own.

A test should check that two taps within one second trigger popBack only once, and that a tap after the window passes triggers it again.